Call sites that only care whether the user confirmed `OptionalDialog` still have to build a `PairCallback<Boolean, Boolean>` object, which is noisy. I want a simple way to pass a plain action that runs only on confirmation, or right away when no confirmation is required.

Today `OptionalDialog` has one primary constructor. It takes a context, `needConfirm` and a nullable `PairCallback<Boolean, Boolean>`, and passes all three to `BaseHomeDialog`. Callers that just want "do X if confirmed" must write an anonymous object with an `accept(a, b)` override. I'm adding a secondary constructor that takes `onConfirmed: () -> Unit`. It wraps the lambda in a `PairCallback` that calls it only when the second boolean is true, then delegates to the primary constructor. Doing it this way leaves `BaseHomeDialog` and every existing caller untouched.

The part I can't settle from here is how `BaseHomeDialog` fills the two booleans. The doc comment assumes that `b` is true on confirmation and also immediately when `needConfirm` is false. I still need to read that class to be sure of it, because if `b` means something else the lambda fires at the wrong time. A test should cover three cases: the action runs once on confirm, it does not run on cancel, and it runs at once when `needConfirm` is false.